When pairing setup starts a session, the code that stops an earlier session job goes through an unclear `ow2` type and an opaque `d(null)` call. It should use the standard coroutine Job type and its cancel call, so readers can see the old job is cancelled before it is replaced.

In SetupPairingScreen, after the snapshot is applied, the ListTransform update runs and the status is set to RUNNING, the code reads session.job into a variable of type ow2. If that value is not null, it calls d(null) on it. Then it launches a new SessionLoop through Launcher.c and stores the result in session.job. The comment says the old job is handed to d(null), and this probably means it gets cancelled, but the name hides that. I will type previousJob as kotlinx.coroutines.Job and call cancel with a null CancellationException. That keeps the same null-cause behaviour and makes the intent plain. The comment will say it is cancelled.

This only compiles if session.job is declared as Job, or as something assignable to it. So the session class's field, and probably what Launcher.c returns, need a look and may need to change too. I cast null to CancellationException because Job has more than one cancel overload, and the cast picks the right one. The null check stays, so a first launch with no prior job still works. A test should pin down two things: starting a second time cancels the first job, and session.job then points to the new loop.